The OXID resolver request handler still builds its replies with the older packet-writer type and logs errors through the older message catalog. The rest of the runtime is moving to the NDR output stream and the consolidated error-message class. These include the remote object proxy, string bindings and the NDR stream itself. This handler has to follow or the module will not compile against the updated signatures, such as `StringBindings.writeTo`. Please move the handler onto the same writer type and message source. No change to wire behaviour or logged text is intended.

Right now `OxidRequestHandler.handleRequest` creates a `PacketWriter(true, logStream)` and marks it as a response. It then dispatches on `opnum` to helpers such as `processSetRequest`, `handleSetUpdate` and `handleServerResolve`, and each helper takes that writer as a parameter. An unimplemented opnum, an unknown set id, a set being created for an unknown cookie, and an OXID other than `startTime` or the fixed constant are all logged through `Messages.translate` with `Messages.*` keys.

The need comes from the surrounding code. `RemoteObjectProxy` now takes an `NDROutputStream` in `invokeOnIpid` and its handlers. `StringBindings.writeTo` now takes an `NDROutputStream`. `NDROutputStream` reports its decimal size error through `ErrorMessages.translate`. If this handler keeps passing a `PacketWriter` into those APIs, it stops compiling. It also still depends on a message class the rest of the code has left behind. `ErrorMessages` is gaining the message tables and, going by its new imports, probably the translate/formatting support that `Messages` provided.

I'll make the mechanical swap and nothing more. I'll construct `NDROutputStream` with the same `(true, logStream)` arguments and keep `setResponse(true)`. I'll change the parameter types of the three helpers. I'll route the four log calls through `ErrorMessages.translate` with the same key names and the same arguments. I considered a wrapper or an adapter from one writer type to the other, but two writer types would linger for no benefit once every caller uses the stream. Keeping the key names the same keeps the edit easy to review.

I still need to check that `NDROutputStream` provides every method the helpers call on the writer: `beginStruct`, `endStruct`, `writeLongTagged` and the rest. I also need to check that the constructor and `setResponse` keep the same meaning. The helpers pass the writer on to `connectionSet.writeWithCookie` and probably to `StringBindings.writeTo`, so those signatures must accept the new type. `ConnectionSet` still needs a look. `ErrorMessages` must declare `IOXID_RESOLVER_METHOD_NOT_IMPLEMENTED`, `REQUEST_RECEIVED_ON_UNKNOWN_SET`, `REQUEST_RECEIVED_ON_UNKNOWN_SET_CREATING_IT` and `REQUEST_RECEIVED_FOR_UNKNOWN_OXID`. It must also offer `translate` overloads that take one and two extra arguments, as the call sites here use both. If any overload or key is missing, it has to come across from `Messages`.

The control flow stays the same. The default branch still logs at level 3 and throws `RpcException(1745L)`. The unknown-set path still writes 1 and closes the struct. An unknown OXID is still only logged, and the local bindings are returned anyway. The `extended` flag for the server-resolve variants keeps its role. `reset` stays empty.

A test should call `handleRequest` with each supported opnum and compare the reply bytes with those produced before the change, so the stream swap does not alter the encoding. It should send an unknown opnum and expect `RpcException` 1745 with the same log text. It should also send an unknown set id, an unknown cookie and an unknown OXID, and check that the logged messages read as they did before.